The 6602 armchair MQTT activity uses opaque local names such as localParams, localParams1 and localParams2 in two places. One is the up-report handler that caches the device state. The other is the publish guard that decides which commands may go to the chair. Because of these names it is hard to tell which value is the running status and which is the reset flag, so the guard rules are easy to misread. I want the names to say what each value holds. Behaviour must stay exactly the same, and the rules should read clearly.

In the up-report branch, the code replaces the cached Device6602StateBean, then pulls functions.runningStatus into a variable called localParams. It null-checks that variable, parses its modelValue with Integer.parseInt, stores the result on Massage6602Armchair, and drops the bean when the status is 0. In publish, localParams holds the raw runningStatus modelValue string and localParams1 holds its toValidInt result. localParams2 holds the resetSucccessFlag modelValue. The later checks compare localParams1 with 0 and 2, and localParams2.toValidInt() with 1. Nothing in these names tells a reader that localParams1 is the running status and localParams2 is the reset flag, and that is the whole problem.

I'll rename the up-report variable to runningStatusBean, since it holds the bean and not a number. In publish, the string is used only to produce the int, so I'll fold the read and toValidInt into one expression and assign it to runningStatus. The reset flag becomes resetFlag. In publish, runningStatus does not clash with the runningStatus int already declared inside the up-report branch, because that one lives in a different scope. resetSucccessFlag is misspelled, but it is a field on the bean and probably tied to the JSON mapping, so I'll leave it as it is.

Evaluation order has to stay the same. The runningStatus read must still happen before the runningStatusQuery check, so a status query without a cached bean still throws into the catch, as the existing comment says. The reset-flag read also stays in the else branch. The parseInt call and toValidInt keep the same arguments, and no comparison changes. Nothing outside these scopes refers to the old names, so no other file needs changes. Tests should pin down the existing behaviour. A runningStatusQuery is published with a null addition. A reset flag of 1 refuses other commands with the resetting toast. At status 0 only runningStatus with model "1" and status queries are sent. An up report with status 0 clears the cached bean.